In the tutorial arrow animation, the local counter taken from count % 80 is named "phase", and so is the wording in its comment. It is really a frame position within the 80-frame cycle, so the name misleads readers. I want it named for what it is, with behaviour left exactly as it is.

In TutorialScene the arrow drawing takes count % 80 into a local called phase. It compares that against 60 to decide whether the line is still growing, and divides it by 60.0 to get the fraction of the length to draw. The comment above explains the 80-frame cycle, where the line grows for 60 frames and then the full arrow shows for 20, and it uses "phase 30" as its example. "Phase" suggests an angle or a named stage, but the value is a frame index within the cycle. Renaming it to frame makes the comment and the arithmetic read consistently.

This is a pure rename of a local variable. I update its declaration, the comparison, the division and the example in the comment together, and nothing outside this block references it. The modulus, the threshold of 60, the 60.0 divisor and the drawing calls stay the same, so rendering is identical. A test, if any, only needs to confirm the arrow length at a given count is unchanged, for example half length at frame 30.